Opening My Videos crashes when the download folder cannot be listed, for example when a plain file sits where the folder should be. The screen should still open and show an empty grid. Users should never lose the whole screen over a folder it cannot read.

In onCreate, MyVideoActivity checks that videoDir exists and then calls listFiles() inside the condition to test the length. It calls listFiles() a second time to fill videoFiles. listFiles() returns null when the path is not a readable directory, such as when it is a plain file, so reading the length there throws a NullPointerException. The two calls can also return different listings, so the count that was checked may not match the array that gets stored.

I'll call listFiles() once and keep the result in a local. The guard becomes: the directory exists, the listing is not null, and it is non-empty. Only then do I store the listing in videoFiles and set the FileAdapter. When the listing is null or empty, the recycler view keeps no adapter and the rest of onCreate runs on. A test should create a plain file at the download path, set up the activity, and check that R.id.recycleview has a null adapter.